The splash screen can get stuck for good. The flow is meant to refresh the cached more-apps list, then fetch the ad settings, then open the home screen. Today that only works when both replies arrive and parse. If the more-apps request fails or its reply cannot be parsed, the settings are never requested. If the settings request fails or its reply is not valid JSON, the app stays on the splash. Users with a flaky connection or a broken server reply see an endless splash. Every outcome should still reach the home screen, after trying the settings where possible.

Right now callAPI handles three outcomes. When the more-apps reply parses, it stores the reply and chains settingAPI. When a JSONException is thrown inside the success handler, the catch falls back to Utils.getMoreAppResponse and setMoreAppList and stops there. On a Volley error it does the same fallback and also stops. In settingAPI, the error listener restores the cached list and does nothing more. In applySettingResponse, the parsing catch does the same. The only ways to leave the splash are the 200 ms Handler block after a good settings reply and the offline branch in onCreate. The comment on applySettingResponse even documents that it "stays on this screen", and that is the bug.

I want settingAPI to follow every outcome of callAPI, not only a clean parse. A more-apps reply without its flag has nothing to do with whether the ad IDs can be loaded. I could jump straight to HomeActivity when the more-apps call fails, but that would skip the banner and interstitial setup for no reason. So I call settingAPI from both the parse catch and onErrorResponse, after the cached list is restored. I need to check that no path calls it twice. The success-path call and the catch are exclusive, and the error listener is a separate callback, so each outcome requests the settings once.

On the settings side, both the Volley error and the JSON catch in applySettingResponse get the same exit the success path already uses: a 200 ms postDelayed that starts HomeActivity with the fade transition and then calls finish. I repeat that block instead of redesigning the flow, so the timing and animation stay identical across outcomes. A parse failure partway through may already have written some preferences. That is acceptable, because leaving is what matters. The null-or-empty guard at the top of applySettingResponse probably needs a look as well, to confirm it also ends in navigation.

The doc comments need to say that settingAPI follows every reply and failure, and that the screen leaves on every outcome. The test should cover three cases: the server answers not-found to both requests, a more-apps reply lacks its flag while the settings still apply (checked through the stored banner ID), and a settings reply is not JSON. Each case should end on HomeActivity.